The helper that pairs SIV parameters with key bytes names its slots after the key case (parameters, keyBytes, build), although the same holder is meant to carry other two-value pairs too. That makes its use elsewhere confusing. The varint reader also accepts only the extractor-specific reader type, so other media inputs cannot use it. The cipher lookup for SIV needs a cast at every call site. Callers here should follow the cleaned-up holder, take the broader input type, and drop the cast, with unchanged behaviour.

Today the SIV decryption path in MultiTypeHolder builds a MultiHolder by setting `parameters` to the SivParameters and `keyBytes` to a MultiCallbackHolder wrapping the key bytes with tag 12, then calls `build()` to get a SivKey. Other files are moving MultiHolder to neutral slot names, `first` and `second`, so it can hold any pair, and the SIV-specific construction becomes an explicit `buildAesSivKey()`. I could keep aliases for the old names, but two names for one field would only spread the confusion. So I update this caller to assign `first` and `second` and call the SIV builder by its new name. The values and their order stay the same, and the SivCipher construction from `keyMaterial` and `outputPrefix` is untouched.

`SivCipher.CIPHER` is probably typed now to hand back a Cipher directly, so the `(Cipher)` cast is redundant and I drop it. If it were still a raw thread-local, removing the cast would not compile, so I need to check its declaration. The tag copy, the IV derivation and the prefix-mismatch error path stay as they are.

`readVarLong` only calls `readFully(data, 0, 1, false)` and similar methods on its reader. Widening the parameter from ExtractorReader to MediaInput lets any input use it, provided MediaInput declares the same `readFully` signature and ExtractorReader implements it. I still need to confirm both. Existing callers that pass an ExtractorReader should keep compiling. A test should check that a SIV round trip still decrypts and still rejects a mismatched output prefix. It should also check that readVarLong still returns 2 for 0x40 0x02, and Long.MIN_VALUE for a zero first byte, when given a plain MediaInput.